The home screen is moving to a Compose layout that reads its state straight from the limited-deal view model. Today that state is exposed under an odd numbered name, and tool lookups match on a field that no longer identifies a tool, so home hints do not find their target. Nothing lets the screen take the deal off home once its countdown runs out, and a tapped tool cannot be resolved to its full entry. Home should load its tool rows and check onboarding on start, point hints at the right tool, and drop the deal button when the deal expires.

Right now LimitedDealViewModel keeps home state in a flow called uiState3. On init it launches LoadHomeContent, ObserveProducts, ObserveUiState, ObservePopups and CheckLimitedDealJob. showLimitedDealIfNeeded returns false early for premium users. Otherwise, when a popup is due, it either queues the popup or places it in the state, then always sets isLimitedDealAvailable, resets dealStartTime to the current time and sets the badge colour. findHomeHint searches almostExpiredTools and limitedTimeTools by `id`. The tools in HomeUiState are now SnapService, and both containsTool and the loader identify a tool by `service`, so matching on `id` is the part that fails.

The new HomeScreen composable collects `activity.viewModel.uiState` and derives the deal button from `state.hasLimitedDeal`. So I rename uiState3 to uiState everywhere in this class: the deal logic, hasTool and findHomeHint. The comments that mention the old name get the same rename. I could add a uiState alias and leave uiState3 in place, but two names for one flow invite writes to the wrong one, so a single rename is cleaner. HomeServicesLoader now takes a LimitedDealViewModel and writes the tool rows, tiers, use cases and hasAssistant into the state. That makes it the loader I launch in place of LoadHomeContent, passing only the view model and the context. ObserveUiState gives way to HomeOnboardingChecker, which takes just the view model. Both classes need a look to confirm they build against this view model.

In findHomeHint I switch every comparison from `it.id` to `it.service`, both in the combined search and in the two index lookups. The rest of the logic stays the same. An almost-expired match wins over a limited-time one, a limited-time match counts only at indices below 3, and the size passed to HomeHintState is still the almost-expired count, whichever list matched.

The activity needs two small hooks. findServiceOption resolves a service id against RemoteConfigManager.services() and returns null when nothing matches, so the activity can look up a tapped tool. endLimitedDeal sets isLimitedDealAvailable to false when the countdown ends. I considered zeroing dealDurationMillis instead, since hasLimitedDeal needs both flags to hold. But clearing availability says what happened and keeps the start and duration intact for anything that reads them. I also add a nullable selectedService flow, starting at null, for the tool the activity acts on.

One edge case: showLimitedDealIfNeeded sets isLimitedDealAvailable from config again and resets dealStartTime on every call. If it runs after endLimitedDeal, the deal could come back, and how often it runs still needs a look. Premium users never reach that update, so their state is unaffected.

Tests should check these things. findHomeHint finds a tool by its service value in either list. A limited-time tool at index 3 or later gives null. An almost-expired match reports isAlmostExpired with the almost-expired size. After endLimitedDeal, hasLimitedDeal is false and dealStartTime and dealDurationMillis are unchanged. findServiceOption returns null for an unknown id. hasTool reflects tools in services and in both tiers.